When quick mining wears a tool out partway through a cascade in survival, the main hand is emptied but the cascade keeps going, so the remaining blocks break without a tool. The cascade should stop at the block where the tool breaks, for any damageable tool.

Right now the loop in `QuickMiningMixin` destroys each block in the cascade. Outside creative mode it then charges one durability to the main-hand item. When the new damage reaches `getMaxDamage()`, it sets the main hand to `ItemStack.EMPTY`. Nothing then leaves the loop, so it goes on destroying blocks with an empty hand. The fix is a `break` right after the hand is cleared. I prefer that to re-checking the hand at the top of every pass, because the moment the tool breaks is the only place the cascade has to stop. I also update the comment to say the cascade stops there.

The existing test only covers an axe on a vertical log column. It checks that 0,13 is air and 0,14 is still a log, so it is named after the axe. I rename it to cover tools in general and add a second case: a horizontal run of iron ore broken with an iron pickaxe starting at damage 247. The test should pin down that `quebrar` reports 3, that position 3 is air, and that position 4 is still iron ore. That is the exact point where the cascade halts.